Tapping a dashboard menu item of type send-transaction that has no form attached misbehaves: there is no form to send, yet the tap handling still goes on to set up the auto-submit flag. Such an item should simply do nothing when tapped, with no screen opened and no failure. Servers can send menu entries like this, so the dashboard has to tolerate them. A test should cover it alongside the existing menu-tap checks.

In ActionHelper, the send-transaction branch builds its intent inside an inner block that fills in the form and, when a load is present, ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID. The ARG_AUTO_SUBMIT extra is set after that block closes, so it runs whether or not the block ran. When the item has no form, the intent is probably never created, and putting the extra on it probably throws a NullPointerException. Even if it does not throw, auto-submitting makes no sense without a form. The smallest fix is to move the ARG_AUTO_SUBMIT extra inside the block, so it is set only on an intent that was actually built. I prefer this to adding a separate null check after the block. It keeps the flag next to the form data it belongs to. Whatever starts the activity after the switch presumably already skips a null intent, since the test relies on that. It still needs a look to confirm.

For the test, I'll reuse menuTapsOpenTheActionsScreens rather than write a new setup. Before signing in, I'll add a menu entry of type "send-transaction" labelled "Report status", with no form, to the first user's identity in the mock server data, using JsonParser. Tapping it should leave getNextStartedActivity null. The existing taps then follow, which confirms the dashboard still works afterwards. I'll also update the class comment to mention this case.